The egg bag screen has three visible glitches. When a request fails, the two side loading animations keep spinning even though the loading dialog closes. When a second bag screen is opened and the older one is then destroyed, the newer screen stops refreshing its egg list and rank/points on resume. And when scrolling, eggs that are not full can show the crossed "full" animation left over from a recycled row. Each of these should be fixed so the screen shows and refreshes only what matches its current state.

In the failure branch the code calls hideLoading() and handleError(error). It leaves viewBinding.loadingLeft and viewBinding.loadingRight visible and running, probably since startLoadingAnimation started them. I will hide both with View.GONE and call cancelAnimation() on each, so they stop rather than just vanish. Hiding them without stopping them would probably keep the animation ticking off-screen.

resumeCallback and instanceCallback live in the companion object, so every instance shares them. The code comment already admits that onDestroy nulls them unconditionally, which wipes the callbacks a newer bag set if an older bag is destroyed after it. I could make the callbacks per instance. But other code probably calls them through the companion, so I will keep their shape. I will add a private companion field that records which instance assigned them last, set it right after the assignments, and in onDestroy clear all three only when that field is identical (===) to this. An older instance's destroy then leaves a newer one's callbacks alone, and the last instance still cleans up, so nothing holds the activity after it is gone.

In the adapter bind, animateEggPair runs for level >= 11. Nothing resets crossLeft and crossRight on a recycled holder, so a lower level inherits the crosses. In the else branch I will call clearAnimation() and set the crosses INVISIBLE rather than GONE so the row layout does not shift. The comment needs to match.

Tests should check that a failing call leaves both loading views GONE, and that opening a second bag and then destroying the first keeps both callbacks non-null. They should also check that destroying the last bag nulls them, and that binding a non-full egg into a holder that showed crosses leaves them invisible.